The network interceptors in this module talk to OkHttp through opaque type and method names (a0_2, c0_2, u_2, one-letter calls like s(), b(), K()) that match nothing in the public OkHttp API. The code cannot build against the standard library, and nobody can tell what each call does. This interceptor and its sibling header and authenticator classes should be written against OkHttp's documented types and methods, with the same behaviour as today. That covers request headers, secure-filter encryption and decryption, server-time injection and the synthetic 403/400 responses, so the networking layer can be maintained and upgraded.

The interceptor does several jobs. It logs each request, looks up the auth token and may short-circuit with a synthetic 400 or 403 built from the request. It adds the X-KM-AUTH-TOKEN and secure-keyboard headers. For paths containing "/secure-filter/" it encrypts the body, proceeds and decrypts the reply inside a synchronized block. Every other path just proceeds, and `injectServerTime` writes a "serverCurrentDateTime" field into a JSON object, or into each element of a top-level array. All of this is expressed through names like `c0_2`, `a0_2.a_2`, `chain.b(...)`, `response.s().b(...).g(...).c()`. The logic is sound; what's missing is that the types and calls aren't the ones OkHttp actually publishes.

I'll map each call one-to-one onto the public API and won't add an adapter layer. A wrapper would keep the odd names alive and add indirection for no benefit. Those names are `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `Response`, `Response.Builder`, `RequestBody`, `ResponseBody`, `MediaType` and `Protocol`. The hard part is that one letter means different things on different types. On `Response`, `d()` is `code()`, but on the response builder `d(...)` is `cacheResponse(...)`. `g()` is `newBuilder()` on `Request` and `code(...)` on the response builder. On the request builder `a`, `b`, `h`, `l`, `e`, `f` and `j` are `addHeader`, `build`, `removeHeader`, `url`, `headers`, `method` and `tag`. So I'll translate by receiver type, not by letter, and check each chain against what it plainly does. `injectServerTime` should end up as `newBuilder().body(...).code(...).build()`. `decryptResponse` should copy request, protocol, code, message, handshake, headers, networkResponse, cacheResponse and priorResponse around the new body.

There are edge cases to keep intact. A response body can be read only once. The code calls `bytes()` first and then rebuilds every return path with a fresh `ResponseBody`. It still asks the already-read body for `contentType()`, which doesn't need the content, so that stays. When decryption fails, the body is replaced with the response's `toString()` bytes and the status code is kept. The synthetic responses carry the request's headers as their response headers. The login-required one has code 400 with message "Forbidden". Those are current behaviour and I keep them exactly. In `encryptRequest` the request body is written into a buffer and read back with `readByteArray()`. Non-secure paths get an empty byte array, and the new request keeps url, headers, method and tag.

Other files move together with this one. `HeaderInterceptor` and `LocaleHeaderInterceptor` switch to `intercept(Interceptor.Chain)` and `proceed`, and `addRequestHeaders` now returns `Request.Builder`. The override in the subclass has to match, or its @Override annotation stops it from compiling. `AuthTokenInterceptor` becomes an `Authenticator` with `authenticate(Route, Response)`, reading `header(...)` and rebuilding with `removeHeader` then `addHeader`. Whatever registers these on the client probably needs its types updated too, and that still needs a look. So does the buffer type used in `encryptRequest`, since the okio import changes.

Concurrency stays as it is. The `synchronized (this)` block still covers encrypt, proceed and decrypt for secure-filter calls, so one request's crypto never interleaves with another's. I'm not touching the token-refresh decisions, the `TokenInterceptor.isPublicPath` check, or the rule that a non-null "logOut" token is still attached.

Tests should run the interceptor with a fake chain. For a plain path, a JSON object body gains "serverCurrentDateTime", an array gains it on every element, and a non-JSON or empty body comes back byte-identical. The status code is preserved in all three cases. The synthetic responses should have codes 403 and 400, message "Forbidden", protocol HTTP/1.1, JSON content type and reasons "30_2001" and "30_1103". `decryptResponse` should preserve every copied field. `addHeaders` should skip the token when it is null or the path is public, and add the keyboard id on secure-keyboard paths. The authenticator's retried request should carry exactly one X-KM-AUTH-TOKEN.